LocalProgramFragment subscribes to the app-wide RxBus and never lets go of that subscription. Once its view is destroyed, it keeps receiving program-change events and holding references to a dead view. The fragment should stop listening when its view goes away, so that events after that point do nothing.

In onCreateView I subscribe to RxBus.toObservable(), observed on the main thread, with an Action1 that reloads the list on ProgramChangeEvent. I throw away the returned Subscription. The bus outlives the fragment, so every view the fragment ever inflated leaves behind a live subscriber. That subscriber still references rootView and the adapter. A recreated screen probably makes this worse: MainActivity is starting to re-find kept fragments by tag, and a later program change would then also run reloads against views that no longer exist.

I'll keep the Subscription in a field, programSubscription, and unsubscribe in onDestroyView before calling super. The subscribe happens in onCreateView, so this pairs the subscription with the view's lifetime rather than the fragment's. ClassFragment, ProgramListActivity and MainActivity need the same treatment for their own bus subscriptions. onCreateView always assigns the field, so I don't need a null check here. WebProgramFragment does need one, because its request may never have started. A test should post a ProgramChangeEvent after the view is destroyed and check that no reload happens.